The job-details command mappers override `invoke` with a parameter named `it`. That name reads like a lambda's implicit parameter and says nothing about the value. Each parameter should get a descriptive name, such as the page result or the picked date, so the mappers are easier to read. Behaviour must stay exactly the same.

These small private objects each implement a Kotlin function type and turn a view event into a `JobsDetailsContract.JobDetailsCommand`. `JobsDetailsViewCommandsFilesResult` takes a `BaseController.PageResult<out Any>` and wraps it in `FilesCommand.Result`. Its parameter is called `it`, which works but suggests an implicit lambda parameter and hides what the value is. Renaming it to `pageResult` also matches the sibling filter object, which reads `pageResult.requestCode`.

This is a rename only. Callers use these objects as function values, and `BaseController.PageResult<out Any>` and `FilesCommand.Result(...)` stay untouched, so nothing at the call sites changes. The same treatment applies across the sibling mappers. Where the argument is ignored, as with the `Unit` click or event streams, `LocationFocussed`, or `DeleteJob`'s `MenuItem`, a name still documents what arrives. I probably need a quick grep for any named-argument calls to `invoke(it = ...)`, since those would break. No new test is needed beyond confirming that the existing mapping tests still compile and pass.